In the message adapter, the Chinese doc comment meaning "show image download progress" is in the wrong place. It sits directly above the upload-timer helper's own comment and documents nothing. Meanwhile showDownloadImageProgress has no doc comment at all. Put the comment back on the method it describes, so readers and IDE tooltips see the right documentation.

Right now two Javadoc blocks sit back to back above the timer helper. The first says "显示图片下载进度" and lists message and holder params. The second explains that when the row shows another message, the helper cancels and forgets this message's upload timer and returns true when the timer is dropped. Javadoc only attaches the block nearest the declaration, so the first block is orphaned. The helper also looks like it has a stray, unrelated description above it. showDownloadImageProgress(IPM message, ViewHolder holder) has only inline comments, even though its parameters match the orphaned block exactly. The block probably got separated when the timer helper was inserted between them.

The fix is to move the block, text unchanged, so it sits directly above showDownloadImageProgress. I'll leave the timer helper's own comment where it is. I'm not rewriting or translating the Chinese text, because this is a placement fix only. Nothing else references these comments and behaviour doesn't change, so there's nothing for a test to pin down beyond the code still compiling.